The sync task lookup interface is called `SyncTaskManager2`. That name says nothing about what it is, and it is easy to confuse with the concrete `SyncTaskManager` that implements it. Consumers should depend on an interface whose name says what it is for: a place to look up scheduled sync tasks by entry. The rename should change no behavior.

The interface only offers lookups such as `getLatestTask` and `getTask` keyed by `EntrySpec`. `SyncTaskManager` implements it alongside `TaskTracker`. Callers hold it as a field or a `Provider` and call those lookups. That covers the preferences section's `dataProvider`, `ContentSyncTaskHandler.documentStore`, `SyncWorker`, `SyncManagerImpl`, the transfer receiver and the cancel, remove and reload tasks. The "2" suffix hides that it is a read-oriented registry. I'm renaming the interface to `SyncTaskRegistry` instead of folding it back into `SyncTaskManager`. Keeping a narrow interface leaves consumers decoupled from the singleton implementation.

This is a pure type rename, so every import, field, constructor parameter and `Provider` type argument has to switch together. That includes the members injectors. The string-keyed binding table in `BindingGraph` also needs its entry updated so the interface still resolves to `SyncTaskManager`. A missed string there would compile fine and only fail at injection time. Field names like `documentStore` stay as they are. The check that matters is that the project builds and the graph still injects a `SyncTaskManager` wherever the interface is requested.